The method names on the `DeviceService` registrar interface don't match what the methods actually do. Reading the code, `disconnect` actually subscribes a registrar listener. `keepAlive` unsubscribes one. `renewSession` deregisters a callback. `connect` registers a callback. `createService` registers a service. Callers in `FlingManager` and `WhisperLinkUtil` read as if they do the opposite of what happens, which makes them easy to misuse and hard to review.

Each interface method should be named after the registrar operation it performs, consistent with the operation names used on the wire. Behaviour, signatures and the protocol must stay exactly as they are.

`DiscoveryProcessor` shows the problem most clearly. It reads a "registerService" call and dispatches it to `createService`, and a "deregisterService" call to `removeService`. "registerCallback" goes to `connect`, "deregisterCallback" to `renewSession`, "getLocalRegisteredServices" to `getAllServices`, and "cancelSearch" to `unregisterIds`. The add-registrar-listener request goes to `disconnect`. The reply is then written under the correct message name, so the protocol itself is fine; only the Java names lie. In `FlingManager`, the code that subscribes `cback` to the registrar calls `regSvc.disconnect(cback)`, and the teardown path calls `keepAlive`. Anyone reading that would assume the reverse.

My fix is a pure rename of every misnamed method to its registrar operation. `addDevices` becomes `verifyConnectivity` and `describe` becomes `getConnectionInfo`. `lookupSid` becomes `getAppId`, `reset` becomes `clearDiscoveredCache`, and `configureAccess` becomes `setDiscoverable`. `findServices` and `findServicesByDevice` become `getFilteredServices` and `getServicesByDevice`. `getAllSids` becomes `getAvailableExplorers`, and `initConsumer` becomes `whisperlinkConsumerInit`. For some of these the matching wire name isn't spelled out in the processor code I'm touching, so I'll check each against its dispatch case. I could instead add correctly named default methods that delegate to the old ones. That keeps source compatibility, but it leaves `disconnect` on the interface meaning "add listener", which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller.

One trap needs care. The old `getAllServices` returns `List<ServiceDescription>` for local registrations. The name `getAllServices` is then reused for what is currently `getAllDeviceServices`, which returns `List<DeviceServices>`. Every existing caller of the old `getAllServices` has to move to `getLocalRegisteredServices`. Where a call result is assigned to a typed variable, the compiler will complain. A call whose result is ignored, or passed somewhere generic, could silently switch meaning, so I'll search for every use by hand rather than trust the build.

Beyond this interface, every implementation of `DeviceService` must rename its overrides, and probably the client proxy as well. I also need to update the processor dispatch cases and the call sites in `FlingManager` and `WhisperLinkUtil`. Some call sites currently look wrong because of the old names, for example `WhisperLinkUtil.registerCallback` calling `disconnect`. They are actually correct, and must keep the same semantics after renaming. Parameter lists and exceptions stay untouched, and so do `search`, `deregisterDataExporter` and the other methods that are already sensibly named.

A test should pin the mapping between wire names and methods. It would feed the processor each message, such as "registerCallback", "deregisterCallback", "cancelSearch" and the registrar-listener add, into a mock service. It would then assert that the same-named method is invoked with the decoded arguments, and that the reply carries the same message name. A second check should confirm that "getLocalRegisteredServices" reaches `getLocalRegisteredServices` and not the renamed `getAllServices`.